The Orchestra admin portlet code spells out full package paths for types like UINovaViewFactory in its event listener declarations. It also keeps unused imports and locals, such as an unused NovaAction in UIInstance. This makes the listeners hard to read. I want it tidied with no change in behaviour.

In OrchestraManagementListener, ViewProcessActionListener and ViewInstanceActionListener both extend EventListener with the type argument written as the fully qualified org.ow2.novabpm.admin.webui.novaview.UINovaViewFactory, and their execute methods take an Event typed the same way. Nothing needs that qualification unless another UINovaViewFactory is in scope, so I want to check that first. If there is no clash, I switch to the simple name and make sure the file imports UINovaViewFactory, adding the import if it is probably missing. I prefer an explicit single-type import to a wildcard import so the origin stays clear.

Generic arguments are erased, and the listener class names stay the same, so the webui framework should still find these listeners by name and the request-parameter logic is untouched. The same cleanup fits UIInstance: its DeleteInstanceActionListener gets the simple UIInstance name, and the unused NovaAction import and deleteAction local go. The main check is that everything compiles and the existing view and delete actions still fire as before.